When a login expires, the app resets to the splash screen, but the splash then sends the user back to the main tabs as if they were still logged in. An expired login should instead lead through the splash to the login screen, with no user left stored.

In AppNavigation, the tokenBus observer ignores null or empty messages and clears the value so expiry fires only once. It then navigates to AppRoute.Splash with popUpTo(0) inclusive, which empties the back stack. The splash, though, probably decides where to go from whether getUser() returns a user. Nothing in the expiry path removes that user, so the splash finds them still there and routes back to the main tabs, where the next request fails again. The fix is to call logoutUser inside the existing scope.launch, before the navigate call, so the stored user is gone by the time the splash checks. That keeps the splash's routing as it is and puts the reset in the one place that handles expiry. Doing it at the same point as the navigation keeps the two steps in order.

For the test in HomeTest, I get past the splash and wait for 终端管理. I then clear the backend's sessions and tap 终端管理 to trigger expiry. I wait for the toast 登录已失效，请重新登录, get past the splash again, and expect 手机登录. Finally I assert that getUser() returns null, which confirms the logout really happened and not just the navigation.